Three things in the SDK's login and float-ball flow are wrong. When the server says the float ball should be "display", nothing happens, even after the player has logged in. When the server's first page is "phone_reg" or "code_login", the player lands on the account login screen instead of phone registration or SMS login. After the first login attempt, every later login call jumps straight to the switch-account screen, skipping the maintenance notice, saved-account auto-login and the configured first page. The SDK should follow the server's settings on every login call.

In `openFloatBall`, only "hidden" does anything. The "display" branch calls `TextUtils.isEmpty(LeLanConfig.login_token)` and throws the result away, so the ball never appears on the server's request. The intent is clear: show the ball once a login token exists. So I'll make that check a real condition that calls `floatWindowManager.showFloatWindow()`. I won't show the ball unconditionally. Before login the token is empty and nothing should float over the login UI. An empty `suspension` should still leave the window untouched, as the comment says. I'll update that comment and the Chinese note to match.

The `first_page` routing sends "phone_reg" and "code_login" to `AccountLogin`, the same as "login". That looks like a copy-paste mistake. The intended screens are `PhoneRegister` and `SMSRegister`, which I'll import. "account_reg" already goes to `AccountRegister`. An unknown value still opens nothing, since there is no else branch.

The login path is the deeper problem. `InitializeFlag` is cleared as soon as the first login request is sent, not when it answers. After that, every `login()` call, even one after a failed first attempt, goes to `SwitchAccountNewActivity`. That skips the decisions `initresult` already makes from the init response: the maintenance dialog, auto-login from a saved account, or the first page. I could instead restore the flag when the first request fails. But that only fixes the failure case and leaves the routing logic in two places. Sending the else branch through `initresult(context, iLeLanSDKListener)` keeps one decision path until `initnetwork` succeeds again. I'll rewrite the comment above `InitializeFlag = false` to say this. The maintenance dialog can now be reached from repeated login calls. Its retry calls `initData`, which should get `LeLanConfig.screen_orientation` rather than `LeLanCode.SERVER_TYPE`, so that file changes too. I still need to check whether `SwitchAccountNewActivity` is used anywhere else in this class before touching its import.

Tests should pin down the following:
- With "display" and a non-empty token, the float window is shown.
- With "display" and no token, the window is left alone.
- With "hidden", the window is hidden.
- Each `first_page` value opens its own activity.
- A second `login()` call after the flag is cleared goes through `initresult`, so a saved account auto-logs in rather than opening the switch-account screen.